The media utilities (VEUtilsLite) need to open a file through MediaFileParser and then reach its descriptor, release it, and read the SDK's app context. They expect the names getFileDescriptor() and release() and a field named parcelFileDescriptor. Today the parser offers only open()/close(), keeps the handle in a field named pfd, and has no context. The utilities cannot use it as they stand. The parser should answer to both sets of names with the same behaviour.

Right now MediaFileParser opens its path read-only on the first open() call and keeps the ParcelFileDescriptor in the public field pfd. Later calls reuse that handle. open() returns null if the open throws an IOException. close() closes the handle, swallows any IOException and sets the field back to null, so a later open() opens the file again. The utilities code calls these operations getFileDescriptor() and release(), reads the field as parcelFileDescriptor, and needs the runtime's Context. I do not want two parsers or two code paths. So I will rename the field, and make getFileDescriptor() and release() plain delegates to open() and close(). That keeps one copy of the caching and error handling, and the existing open()/close() callers, such as VEMediaInfo, keep working.

For the context I will read LiteRuntime.INSTANCE.env.context into a final field when the parser is built. One edge case: that context stays null until the host sets it. A parser built before then keeps null for its whole life, and anything that reads it must allow for that. The rename breaks any other code that still reads pfd, so I still need to search the project for it. A test should check that getFileDescriptor() and open() give back the same cached descriptor. It should check that release() followed by getFileDescriptor() opens the file again, that a missing path gives null, and that the context equals whatever the runtime held when the parser was built.